The connection editor makes things harder than it should. An SMB connection cannot be saved without a share name, even though users often don't know the share and would rather pick one from the server. The favourite mark cannot be set or changed in the dialog; it is only carried over from the edited connection. An SFTP connection cannot be checked before it is saved, so a wrong host, port or key only shows up later on connect. The dialog should accept SMB connections without a share, let users toggle favourite, and let them try an SFTP connection from inside the dialog.

Today ConnectionDialog holds each field in its own remembered state and builds a ConnectionFormValidation. That validation sets a share error whenever the protocol is SMB and shareName is blank, and valid requires that error to be absent, so Save stays disabled. The RemoteConnection is only built inside the confirm button's onClick. Its isFavorite is copied from the edited connection, or false for a new one. The dialog has no favourite control and no way to reach the server before saving. The default port for a newly chosen protocol comes from a private defaultPort function in ConnectionHelper.

For SMB, I stop computing the share error in the dialog and drop it from valid. A blank share is then a normal state, not a mistake. The intent is that browsing an SMB connection with no share lists the server's shares. That path is probably in the SMB browse code and still needs a look to confirm a blank share leads there. The share field should say this without turning red. So Field gets an isError parameter that defaults to errorRes != null. The share field passes connection_share_hint as its supporting text when there is no error and keeps isError tied to the real error. Because of that default, the other call sites behave as before. One thing to check: shareName is trimmed and kept for SMB even when empty, so a blank share is stored as an empty string rather than null. The code that decides to list shares has to treat both the same.

For the favourite mark, I add a remembered favorite state seeded from connection?.isFavorite and a Switch row under the remote path. The built connection then uses favorite.value instead of the old field. The doc comment has to change too, because it currently says the favourite mark is kept from the edited one.

The test button needs the same RemoteConnection that Save would produce. I could duplicate the construction, but the two copies would drift apart. So I move it into an entered lambda that both the confirm button and the test use. The button appears only for SFTP, right under the key path field, and is enabled only when valid and not busy. That matters because entered calls port.value.toInt(), which is only safe once the port check has passed.

On click, the test sets busy and clears the last result. It then launches on rememberCoroutineScope, builds a source with createFileSource from the application context, and calls connect. Success maps to a ResourceText of connection_test_ok, and a failure goes through toUiError. After that it calls disconnect inside runCatching, so a failing disconnect cannot hide the outcome, then clears busy. If the dialog is dismissed mid-test, the scope is cancelled along with it. The label switches to connection_testing while the test runs. A new host key is probably trusted the same way a normal connect trusts it, and I note that next to the button.

Removing the private defaultPort means ConnectionProtocol needs a defaultPort property with the same values: 22 for SFTP, 21 for FTP, 445 for SMB and 443 for WebDAV. I also need new strings for the share hint, favourite, test, testing and test-ok messages, and new imports. Tests should cover these behaviours. Saving SMB with a blank share is allowed. Toggling favourite changes isFavorite on confirm. Switching protocol still sets the same default ports. The test button is hidden for other protocols, disabled when the form is invalid, and shows either the success text or the mapped error.